The search database class does not build cleanly against this module. It imports its entity, type converter and DAO types from bare top-level packages. Its transaction and background work goes through small runnable classes with unclear names, pulled from unrelated library packages. Nobody can tell from reading the class what saving, replacing, deleting or loading a config does.

I want the class to use the module's own packages. Each transaction and disk-executor task should visibly do what its method name promises. Behaviour for callers must not change: same file name, same version and migration, same listener callbacks.

Right now `SearchDatabase` hands every piece of work to an opaque object. `insertConfigInTransaction`, `replaceConfigInTransaction` and `deleteConfigsInTransaction` pass an instance of an unclearly named class, such as `e_2` or `h_2`, to `runInTransaction`. Those classes live in packages like `androidx.activity` or `androidx.profileinstaller`, and only a short class name and an integer tag tell them apart. `getLayouts`, `getStyles`, `saveLayouts` and `saveStyles` do the same thing on `executors.diskIO()`. The entity, converter and DAO imports come from `persistence`, `converters` and `dao` with no module prefix. The builder callback is an `ErrorConsumer` built from the first caller's context and executors. I cannot connect that class to the database from its name.

The root problem is that none of this can be checked. Each method's comment says what should happen, but the code cannot prove it. So I am replacing each opaque runnable with a lambda that names the call outright. Insert goes to `mSearchConfigDao().insert`. Replace goes to `replace`. Delete goes to `deleteAll`. Loading configs calls `notifyLayoutsLoaded` and then `notifyStylesLoaded` inside one transaction. `getLayouts` and `getStyles` post the matching notify call to the disk executor. The save methods post `replaceConfigInTransaction`. I also could have written named `Runnable` classes per operation, but that just recreates the current indirection with better names. Lambdas keep each operation on the line that uses it.

The DAO imports now point at `com.yahoo.search.nativesearch.database.dao`. That package needs a config DAO with IGNORE-on-conflict `insert`, REPLACE-on-conflict `replace`, `deleteAll` on `search_config`, and queries for the layouts and styles rows. It also needs a matching `_Impl` for each DAO, plus an empty assist DAO. The entity import becomes `com.yahoo.search.nativesearch.data.SearchConfigPersistence`. The type converter becomes `DateConverter`, which I still need to confirm exists in this package and covers every column type that needs conversion. `SearchDatabase_Impl` probably has to be checked so it builds the DAOs from the new package.

Picking the conflict strategy matters here. "layouts" and "styles" are primary keys, so every save targets the same row. That means saves must use REPLACE. With IGNORE, every save after the first would silently leave the old content in place. The `getClass()` calls stay before each transaction, so a null `SearchDatabase` still fails fast instead of failing inside the transaction. In the save methods I copy the config into a final local before capturing it, which keeps the lambda capture obvious. The DAO `_Impl` methods open their own transactions inside `runInTransaction`. Room nests those, so I expect that to be fine.

The callback is the riskiest part. I am switching it to an empty `RoomDatabase.Callback`, which adds nothing to Room's own create and open steps. That means the context and executors are no longer passed into a callback. Before I rely on that, I need to look at what `ErrorConsumer` actually did on create or open, so that no seeding or error handling is lost. The double-checked locking, the "search" file name, version 2, `MIGRATION_1_2`, and setting `executors` only on the first call all stay as they are.

Tests should pin down the following behaviour. Saving layouts twice leaves one row holding the second content, and the same holds for styles. A plain insert does not overwrite an existing row. Deleting clears both rows. `getLayouts` and `getStyles` deliver content to registered listeners from the disk executor. A null database argument throws `NullPointerException` before any transaction begins. Opening a version-1 file migrates it instead of failing.